Tapping a topic row in the community list should open that topic, and the row listener should take the list adapter as its owner. Right now it cannot, because the adapter keeps its hosting fragment private. Without a way to reach that fragment, the listener cannot navigate from the fragment, and the wiring does not build.

TopicItemAdapter takes a CommunityItemFragment, a Ref.IntRef width and a Context, and keeps the fragment as a private val. TopicItemClickListener is being changed so its owner is a TopicItemAdapter rather than a TopicItemConverter, an unclear type. The listener probably needs the hosting fragment from its owner to start navigation or reach the fragment's state. A private constructor property cannot be read from outside the class, so the listener has no way to get it.

The smallest fix is to make the fragment parameter a public val. I could add a separate read-only getter instead, as TopicDetailItemAdapter is doing with its activity, but that only adds a second name for the same thing. width stays private and stays a Ref.IntRef here, so rows bound later still read the newest value. The open, user and long-click listeners are moving to TopicDetailItemAdapter, so any code that still builds them from TopicItemAdapter needs a look. A test should confirm that clicking a topic row reaches the fragment through the adapter and opens the topic.